In the chat room's message selection mode, the action button's title does not change as messages are chosen or let go, so it can show a stale count. It should follow the number of chosen messages and update on every selection change.

This file already holds small callback classes for the chat room, such as StickerPackageDownload, which take what they need and do one job when invoked. Selecting or deselecting a message in the list does not currently reach the fragment, so nothing refreshes the button title. ChatMessageAdapter probably already exposes a messageSelectedListener property that selectMessage calls with the message and its position. I can write a callback class taking the ChatRoomFragment and, on invoke, calling fragment.updateMemberCountText(), which I take to recompute the title from the selected count. That method's visibility and whether it reads the count correctly still need a look.

I also add a setOnSelectionChanged extension on the adapter that simply assigns messageSelectedListener, so the screen wires it up in the setter style it uses elsewhere instead of touching the property directly. The fragment still has to register the callback. A test should toggle a few messages, deselecting one, and check the title tracks the count each time.